Every Robolectric test class for the news client repeats the same boilerplate: a NewsServer field plus a start method and a stop method wrapped around TestSupport.startServer(). The stub server's lifecycle should be declared once and reused, so each class stays short and no class can forget to stop its server.

Right now TopicOneFragmentTest, like MainActivityTest, NewsFragmentTest, BusinessFragmentTest and the other test classes, keeps its own NewsServer field. It starts it in an @Before method through TestSupport.startServer() and stops it in an @After method. That copy-paste is the only reason these classes import After, Before and stubserver.NewsServer, and any change to how the server is set up or torn down has to be repeated in every copy. I'll turn this into a JUnit rule inside TestSupport, a nested StandIn class, which each test class declares as a public final @Rule field. I prefer a rule over a shared abstract base class because these tests already use @RunWith(RobolectricTestRunner.class) and don't need to share a superclass, and a field is easier to add than a change of parent class.

The rule has to start the server before the statement runs and stop it in a finally block, so the server is also stopped when a test fails. I'm keeping the field name server so call sites stay readable. For TopicOneFragmentTest, the static openTopic helper doesn't use the field, so it is unaffected. Any test that actually uses the server handle probably needs an accessor on StandIn, and I still need to check the unseen classes for that. A simple check is that each converted class still passes. A second test that runs twice in a row would confirm the port is released between tests.